In the investment search screen, a level that comes back with no codes makes the drill-down crash. Also, after a level loads in the background, the progress dialog stays on screen over the new list. An empty level should just show an empty list, and the spinner should go away once results arrive.

The method that installs a level sets selectedCodes and productNames. It then drops a leading entry whose code ends in "ZZ" by copying both arrays into ones shorter by one. It reads codes[0] with no length check. An empty result array, which a search can return, throws ArrayIndexOutOfBoundsException. The method's doc comment also says codes must be non-empty, and that is the requirement I want to remove. Guarding the test with codes.length > 0 is the smallest fix. Empty arrays then go through unchanged, and the stacks keep them as before. I will relax the comment so it only requires codes and names to have equal length.

Separately, the background loader posts to the UI thread to call pushSelection, but it never closes the dialog that host shows. I will call host.dismissProgressDialog() inside that runnable, before the push. Other paths out of the loader, such as failures, probably need a look too. Tests should cover an empty array, a lone "ZZ" entry becoming empty, {"AZZ","B","C"} becoming {"B","C"}, and the dialog being dismissed after a load.